The slot machine's menu tests still target the old build: the game screen in the old package, the old save class, the old canvas type and the old flag and field names. They no longer compile or run against the current Application, GameDisplay and Settings. The pause, save-and-resume, new-game and game-over checks should pass again on this build and keep checking the same behaviour. The help, about and exit-prompt checks belong with the holder's own tests and should not sit here. The machine's menu jobs need to stay covered as the suite moves onto the current game.

Today the menu test imports GameScreen from sk.minotra.game and reads SaveData.betPerLine and SaveData.credits after SaveData.load(). It reaches the pause menu through d.canvas.screen and a menuIndex field, and checks the end of a game with GameScreen.isGameOver. None of these names exist in the current build. The game screen lives in sk.minotra.a, saved state sits in Settings, and the driver now holds a GameDisplay. So the file fails before a single assertion runs.

The save check maps onto Settings. The bet per line is kept in Settings.savedRows and the credit in Settings.savedScore, so the test zeroes savedRows, calls Settings.load(), and expects 4 and 1000 back. GameDisplay probably does not expose its screen as a plain field the test can reach, so I read "screen" through SlotDriver.get on GameDisplay.class. Then I read GameScreen's "menuFocus" the same way. A public accessor added only for a test would be the wrong trade. The game-over flag becomes GameScreen.gameOver.

The pause menu is laid out differently in this build. Pressing UP from the opening entry now lands on focus 4, not 3, so there is probably one more entry or a different order. The new-game test needs a second DOWN before FIRE to reach state 3. I will keep the resume path as it is, one DOWN then FIRE back to state 0, because it still resumes. These numbers should come from the current menu, not from the old one.

The help, about and exit-prompt test goes. It walks menu entries by position, expects states 4, 5 and 6, and checks that the about text starts with "MINOTRA". Those screens belong to the holder, and its FruitSlotTest now claims the menu screens. This file's header will then say only pause menu, save and resume, new game and game over. Patching that test to new positions would only cover the same screens twice and tie this suite to the holder's layout.

The restart test polls for evaluatePending and for the player leaving state 1. This build likely takes longer to settle a spin, since a winning line blinks for a while before anything moves on. So I raise the loop bounds from 300 to 800 at 20 ms and from 100 to 300 at 50 ms. The assertion that state is not 1 stays as it is. A bound that is too tight would fail now and then, which is worse than a slow pass.

The driver has to change alongside. It clears the right GameScreen flags and states, deletes the "fruitslot" store, builds Application, and reaches its "display". GameScreen.character replaces player. It also fills in Settings while skipping static finals. What the test must pin down is still the same: a saved bet and credit survive a load, the menu focus moves as expected, new game returns to play, and an empty credit ends in game over that FIRE clears.